The particle burst helper gets its emitter colour through an opaque helper, `E.a_2.b`, and the same happens in many adapters and views. Colour lookups should go through the standard AndroidX resource-colour API so the code reads clearly and matches the rest of the codebase.

Right now ParticleBurst builds two emitters from `w2.c_2.a.a(activity, container)`. One is the shared `animator` field with 12 particles. The other is created inside `run` with 6 particles. Both get their tint from `E.a_2.b(activity, 2131100299)`. That helper's name says nothing about what it does, and it appears to resolve a colour resource against a context. I'm replacing both calls with `ContextCompat.getColor(activity, 2131100299)` and adding the `androidx.core.content.ContextCompat` import. The same resource id and the same activity context are passed as before, so the colour should stay the same, provided `E.a_2.b` really is an equivalent colour lookup. I should confirm that before relying on it. The emitter's other calls (`.a`, `.f(anchor)`, `.c(A2.e_2.CIRCLE)`) and the cancel behaviour that the comments describe stay exactly as they are.

The same swap is going into other files: adapters, the share-card renderer, MultiSlideSwitch and JalriTiaFragment. Those currently use `E.a_2.b` or `j0.a_2.b`. Once every caller is converted, I still need to check whether anything else uses `E.a_2`. Some files also drop imports now, such as `E.a_2`, and I should check that nothing left in them still depends on those. A useful test would render a burst and assert that the emitter colour equals `ContextCompat.getColor` for that resource id.